Fixture classes must cast every result of getDefaultTest to the entity type, as in (Colaborador) getDefaultTest(ColaboradorTest.class). This adds noise and an import for each cast type. The helper should return the fixture's entity type directly so fixtures can drop the casts.

Today getDefaultTest probably returns a loosely typed value. So EventoColaboradorTest casts the ColaboradorTest and TipoCalculoEventoTest defaults before passing them to setColaborador and setTipoCalculoEvento. It also imports Colaborador and TipoCalculoEvento only for those casts. The casts are checked only at run time, so pairing the wrong fixture class with a setter compiles and fails late. Since each fixture extends DefaultEntitiesTest with its entity as the type argument, the helper in DefaultEntitiesTest can tie its return type to that argument. The compiler then infers the entity and checks it against the setter.

Once that signature changes, I drop the casts and the now-unused imports here. The same cleanup is needed in the other fixtures, such as PagamentoFolhaCompColaboradorTest, ManutencaoEventoColaboradorTest and GeracaoReciboRpaTest. I should check that imports still used elsewhere in a file, like CentroCusto in one of them, stay. Run-time behaviour does not change, so a successful compile plus the existing fixture tests passing is the check that matters.